The app crashes when another app hands it a geo: link that is not a bare "latitude,longitude" pair. Real links often carry extras, such as an uncertainty parameter or a zoom query ("geo:39.6385,22.416;u=35?z=17"). Others carry no coordinates at all ("geo:?q=Volos") or only one number. Any of these should open the app normally. When coordinates are present, the spot list should be the same as for the bare form. When they are missing or incomplete, the app should start as if no place was picked, not crash. This matters because maps and contacts apps routinely send these forms.

Today `placeSelected` takes the scheme-specific part of the URI, splits it only on ",", and parses the first two pieces as doubles with no guard. For "geo:39.6385,22.416;u=35?z=17" the second piece still carries the ";u=35?z=17" tail, so as far as I can tell `Double.parseDouble` throws. "geo:?q=Volos" fails to parse in the first piece. "geo:39.6385" has no second piece, so indexing it throws. All of these exceptions escape into activity startup.

My fix is to split on any of ",", ";" or "?", which drops the parameters and query after the longitude. Anything that still fails to parse, or is missing, maps to a null place, the same value a null URI already gives. I catch `NumberFormatException` and `ArrayIndexOutOfBoundsException` instead of pre-validating with a regex. The split plus parse is already the natural check, and null already means "no place" in this method, so the rest of the activity has to handle it anyway. A third comma-separated value such as altitude simply lands in an ignored slot. I am only making this one method tolerant, not writing a full RFC 5870 parser. I also update the comment to describe the accepted form.

For the tests, `rowsShown` currently builds its intent from the fixed PLACE. I will have it take the geo string. I will also pull the Robolectric activity start into a small `start(geo)` helper, so a test can launch the activity without waiting for rows. The feed test should assert the same three nearest-first rows for both the bare URI and the one with ";u=35?z=17". That pins down that the extras are stripped rather than misparsed. A separate test starts the activity with "geo:?q=Volos" and "geo:39.6385" and only requires that neither throws.